The account tests only check loosely. The registration test types a made-up referral code and checks only that the created user has some `referredBy` value. The insurance summary test never checks the insured value. Registration should use the real referral code the wallet shows, and the tests should confirm exactly who referred the user and what insurance value is displayed.

Right now the registration job types "LUKA2024" into the referral field. It waits for the check icon's alpha to reach 1 and then asserts only that `referredBy` exists on the user record. That check passes whenever the code resolves to anything at all, so it never confirms which referrer was linked. I'm moving the registration test to the referral code "A2A0C0DE", which the wallet and push tests now use for Ana. Then I can assert the exact referrer id, "66a1b9bab5b86e8d9b6a297c", which is probably Ana's user id in the fake server's data. That ties the registration back to a specific user rather than just a present field. I should confirm the server fixture maps this code to that id.

In the insurance details test, the loop checks the name, email, plate-like identifiers and policy number, but never the value. I'm adding a check for "Value: 0.00 €". This pins down the formatting: two decimals with the euro sign after the number. It also pins down the zero value the fixture holds. If the fixture's value or the locale formatting changes, this assertion is meant to fail.